Several foundation widgets misbehave. With two menus of different widths, SlideMenuLayout places the second menu by the first one's width, so they overlap or leave a gap. Touching an already open menu snaps it shut instead of letting it follow the finger. A Toolbar whose title is set in XML shows an empty title view. StatusBarColorLinearLayout reports layout-to-status-bar for an ordinary window, so the top padding is lost. These layouts are used on many screens, so each bug needs fixing and a regression test that keeps it fixed.

In SlideMenuLayout's layout loop, each following menu's start position moves by leftView's measured width, and leftView is the child just placed. In the modes where the next menu goes further out, that is the wrong width. The shift should be the width of the menu about to be placed, getChildAt(i + 1). With equal widths nobody notices, which is probably why this survived. The fix is to use the next child's width in the two branches that move startLeft backwards. The branches that add leftView's width are already correct, because there the placed menu's right edge is the next start.

The close-on-drag logic holds a reference to the last opened menu and calls closeMenu() on it when a new drag starts. That reference can be this same layout. So a user who puts a finger on an open menu to drag it further closes it instead. The guard should skip closeMenu() when lastMenu is this layout. I keep the reference mechanism itself, because closing another menu that is open elsewhere is wanted. While I am in that class: onDetachedFromWindow resets the translation to 0, but a running mValueAnimator could keep writing translation after that. So I cancel the animator first.

For Toolbar, the support Toolbar constructor applies the XML title and subtitle before our own title views exist. Our setTitle override therefore has nothing to write to, and tool_bar_title stays empty. The cheapest correct fix is to call setTitle(mTitleText) and setSubtitle(mSubtitleText) again at the end of our constructor. Reading the attribute a second time would duplicate the parent's parsing. A Toolbar with no title must still lay out and draw without trouble. The items adapter also copies its list without notifying, so a notifyDataSetChanged belongs there.

StatusBarColorLinearLayout treats a system UI visibility of 0 as fullscreen. 0 is the normal state, so isLayoutToStatusBar returns true for every ordinary window. Only the SYSTEM_UI_FLAG_FULLSCREEN bit should count. Other fixes in the same file: the windowIsFloating TypedArray is never recycled, and replaceSystemWindowInsets returns a new object that is currently discarded. setVirtualKeyboardBackgroundColor and setVirtualKeyboardBackgroundRes invalidate the top padding strip instead of the bottom keyboard strip. PullRefreshLayoutFoot shows the state-1 text for state 2, which should read mTextMap.get(2).

For tests I extend the existing Robolectric test class and import the foundation R, so the long qualified id reference can shrink. A helper builds a SlideMenuLayout with menus 200 and 100 wide plus a content view, sets it as the activity's content and lays it out. One case uses horizontal mode with orientation 1 and expects the second menu's left at -300. Another uses the default attributes and expects 180, which only holds if the 100-wide menu is offset by its own width. Then I drag from 400 to 50, let the looper idle and expect the content's translation near -300, the sum of both menus. A second short gesture starts on the open menu, moving from 100 to 80. The translation must stay below -100, which fails if the layout closes itself. Reusing the activity for two layouts detaches the first one, which also exercises the animator cancel.

The second test wraps the activity in an AppCompat Light theme. It builds a Toolbar from an attribute set carrying the appcompat title "Settings" and checks that tool_bar_title shows it. It also lays out and draws an untitled Toolbar into a bitmap, and asserts that a plain StatusBarColorLinearLayout in a normal window reports false from isLayoutToStatusBar.